The helpers that build the LAPB licence request headers and report device capabilities (HEVC playback support, whether HD VOD is allowed) live in a class named for download qualities. Both download licence renewal and regular playback use them, so the name misleads anyone reading either path. They should sit under a name that says what they do, with no change in behaviour.

Today, when a download's licence is renewed, this class copies the download's headers into a fresh HashMap. It then sets LAPB, LAPB_AUDIO and LAPB_VIDEO using DownloadQualities.buildLapbRequest(stream.getSubtitle(), true, …), passing null, "Audio" and "WV@Web" as the last argument, writes the map back, and calls downloadLicense. PlaybackInitiator calls the same class for isHevcPlaybackSupported and isHdVodAllowed when it picks representations. None of these calls are about download quality. They describe DRM and codec capability, and playback uses them as much as downloads do. I am moving them into a helper whose name fits, DrmCapabilityHelper, and pointing every caller at it.

I could leave forwarding methods on DownloadQualities, but that keeps two entry points and the misleading one would stay in use. It is cleaner to update all callers directly. That means this file's import and three call sites, PlaybackInitiator, and probably other callers I still need to find. I also need to check whether DownloadQualities keeps any members of its own or can go. The arguments pass through unchanged, so the header values and the SD/HD and HEVC choices should stay exactly as they are. A test should pin down that the three LAPB header values after renewal match what was sent before. It should also check that representation selection for the save-space and max-quality settings, and the fallback to SD when HD VOD is not allowed, gives the same results.